The player leaderboard error handler, like other error handlers in the gamification screens, is written against API result types with opaque names (h56, e56, and field b). That makes the error path hard to read and check. It should use the readable API result types and field names, with behaviour unchanged.

Today showPlayerLeaderboardError takes an h56 and first reduces with StartLoadingForError. It then casts the response to e56 and posts w65 with that object's b field as a side effect. The KDoc says the response must be an e56, otherwise the cast throws. The names tell a reader nothing. The same pattern is being moved to ApiResult, ErrorResult, Success and CommonResults across the contest and leaderboard handlers, so this file needs to follow or it will no longer match the parameter types its callers pass.

I keep the behaviour exactly as it is. The reduce still runs before the cast, and a non-ErrorResult response still throws after loading has been set. I am not adding a safe cast or a when branch, because that would change semantics in a rename-only sweep. I update the KDoc to name ErrorResult. The error text is read through message rather than b. ClaimStatusIntent still reads b, so that field name probably needs a look for consistency. A test should check that an ErrorResult posts w65 carrying its message after the loading reduce.